Holding the fast-forward or rewind button in the VOD player misbehaves. On touch screens, lifting the finger after a long press does not stop the continuous seek, so playback keeps jumping. On remotes, these buttons swallow every key event, so D-pad navigation and OK presses on them stop working. The repeated seek also jumps to the wrong place and can ask for positions below zero or past the end of the video. A long hold should seek 15 seconds at a time from where the video is playing, stay within the video, and stop the moment the button is released.

The rewind and fast-forward containers, llPlayerRew and llPlayerSpeed, each have a long-click listener that sets isLongPress to true and starts the repeated seek. The only thing that ends it is a key listener that calls stopForwardOrRewind on ACTION_UP while isLongPress is set. That key listener returns true for every event, whatever the key or action. So on a remote, focus movement and clicks on these buttons are eaten. On a touch screen no key event comes at all, so lifting the finger never stops the seek. Nothing in stopForwardOrRewind resets isLongPress either, so once a long press has happened the flag stays true for good.

For the key path, I want to consume only the release that ends a long press and return false otherwise, so normal key handling keeps working. For touch I add a touch listener on each container that calls stopForwardOrRewind on ACTION_UP or ACTION_CANCEL when isLongPress is set. It has to return false so the view still sees the event and can detect the long click and ordinary clicks. I could have ended the seek in a click handler instead, but a click does not fire after a long click has been consumed, and ACTION_CANCEL covers the parent stealing the gesture. Inside stopForwardOrRewind I clear isLongPress after shutting the executor down, so a later short press or key release is not mistaken for the end of a hold.

The handler's seek math is also wrong. For FASTFORWARD and REWIND it uses currentPlayer.playPosition, which as far as I can tell is the player's list index, not a time, and it adds or subtracts 15 * 1000 with no bounds. I switch to currentPositionWhenPlaying, clamp fast-forward with minOf against duration, clamp rewind with maxOf against 0, and pass the result to seekTo as a Long. The comment says the button handlers already work this way; I should check them to make sure the two paths really agree.

Edge cases. If duration is 0 or not yet known, fast-forward clamps to 0, which is harmless. Messages may still be queued on the handler after the executor is shut down. Each one now seeks to a clamped position, so a stray message no longer overshoots, though it can still nudge playback once after release. Calling stopForwardOrRewind twice, from both a touch and a key release, should be harmless because the executor is null-checked and reset.

Tests should cover these cases. A long press followed by a touch ACTION_UP or ACTION_CANCEL stops the repeated seek and leaves isLongPress false. On the rewind and speed buttons, D-pad keys other than the release after a long press return false from the key listener. Rewind near the start seeks to 0, fast-forward near the end seeks to duration, and each step is 15 seconds from the current playback position rather than from the list index.